Downloads go wrong in several ways. A link with a query string is saved under a name that includes the query. A server that sends no length leaves the download unfinished. An unwritable target or an unreachable host ends the download with nothing shown to the user. Each case should end with the correct file name, a finished download, or a visible error.

Downloader takes the file name from url.getFile(), which keeps the query. For a link like /v/a.mp4?x=1 the text after the last slash becomes "a.mp4?x=1". Using url.getPath() drops the query and gives a clean name. Now that DownloadService passes the full URI string, the query and the https scheme both reach this code, so the name bug will show up more often. When conLength is -1, fileFinalSize never gets a value, so isFinish() probably can't succeed. The final size is only known once the stream has been read to its end. I set it from writer.getNowSize() only when write returns true. A stop request that ends the read early must not be taken as completion.

FileWriter now throws its IOExceptions instead of swallowing them. The existing catch in Downloader only logs them, so it also has to set isErrorOccurred, or the failure still goes unseen. Tests should pin down four cases. A link with a query string should save as link.mp4. An unreachable port and a target that is a directory should both end as errors. A server that ignores Range should rewrite the file from the start.